In MultiActionCallback's firmware-version lookup for JL chips, the local variable that holds otaViewModel.jlOtaHelper is named jlOtaModel. The name suggests a model object rather than the helper it really is, which misleads readers. The variable should be named after what it holds, with behaviour unchanged.

When otaViewModel.chipType is ChipType.JL, the callback reads otaViewModel.jlOtaHelper into a local called jlOtaModel. It then casts that local's controller to RCSPController and passes usingDevice to DeviceStatusManager.getInstance().getDeviceInfo. The object is a helper, not a model. The name jumps out more because the log tag nearby is "OtaModelImpl", and someone skimming could think they are looking at a different abstraction.

I'll rename the local to jlOtaHelper so it matches the property it comes from, and update its single use in the getDeviceInfo call. The variable only exists inside that branch, so nothing outside the block refers to it. No other file has to change. The cast, the null check on deviceInfo and the versionName logging stay exactly as they are. Because behaviour does not change, no new test is needed. Existing coverage of the JL firmware-version path, if there is any, should still pass untouched.